The forget-password dialog on the login screen breaks when the screen is recreated, for example on rotation or after the process is restored. Android rebuilds fragments with a no-argument constructor, and this dialog needs a context and a listener passed in. After recreation the dialog should come back and still be able to send the reset code.

ForgetPasswordDialogFragment takes FPContext and FPListener as constructor arguments. It hides the lint warning about this with @SuppressLint("ValidFragment"). UserLoginActivity builds it as ForgetPasswordDialogFragment(obj, obj) and shows it with the tag "tag". When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-arg constructor, and none exists. So restore fails, or at best the dialog has no context or listener. The fix is to drop the constructor arguments, declare both as lateinit properties, and set them in onAttach from the attaching context, casting it to ForgetPasswordListener. A setter called after construction would not survive recreation, and a fragment-factory wrapper would be more machinery than this needs. The host is already the login activity, which I expect implements the listener. If some other host does not implement it, the cast will fail loudly, and I'd rather have that. The suppress annotation and its import can then go.

The call site in UserLoginActivity changes to the no-arg constructor. A Robolectric test should open the dialog, recreate the activity, and find the fragment by "tag". It should then fill in the phone number, press submit, and assert that navigation reaches OTPCheckActivity. This proves the listener and context are wired on the recreated instance.